PromoteResp_old is Serializable, but its nested Yl and Step classes are not, so serializing a PromoteResp_old that holds them (for example, passing it in an Intent or Bundle) probably fails at runtime. Both nested types need to serialize along with their parent.

PromoteResp_old extends LitePalSupport and implements Serializable. Its static nested classes Yl (fields ylName and ylUnit) and Step (orderNum, imgUrl, content, among others) do not. Their doc comments even say so, and contrast Yl with CarteCookResp.Yl, which does implement it. Java serialization walks the whole object graph, so if the parent holds instances of these types in non-transient fields, it probably throws NotSerializableException. The simplest fix, matching CarteCookResp.Yl, is to have both classes implement Serializable. Making the fields transient would silently drop the data, and switching to Parcelable would touch every caller.

The classes have only getters and are filled by Gson-style reflection. Serializable's default mechanism also works by reflection, so adding it needs no setters or constructors. The lines in the doc comments saying these types are not Serializable must go. I should check that every field in Step is serializable. The ones I can see are primitives and Strings. A test should serialize and then deserialize a PromoteResp_old that holds Yl and Step entries, and confirm their values survive the round trip.